The binding adapters in app.ui now live in a Kotlin source file as top-level functions instead of a Java class named BindingAdapters. The hand-written Java binding classes, including the public info popup binding, still import and call app.ui.BindingAdapters, so they no longer compile against it. Point these bindings at the Kotlin adapters so the popup's chip colours, banner image and HTML header and body text bind as before. Nothing should change at runtime: same views, same arguments, same dirty-flag conditions.

The popup binding, PublicInfoPopupBinding2, turns the popup's view-model values into view updates inside its executeBindings logic. Each block checks dirtyFlags against a mask and then either sets a view property directly or calls a static helper on app.ui.BindingAdapters. In this class those helpers are setChipStringColor for both chips, roundedImageUrl for the full-banner image on iconSecond with a radius of 16, and setHtmlText for the header (textView3) and body (textView5). The file imports app.ui.BindingAdapters to reach them.

The adapters have moved into Kotlin as top-level functions. Java cannot call top-level Kotlin functions by the old class name. The compiler puts them on a facade class named after the file with a "Kt" suffix, here BindingAdaptersKt, unless the file sets a @JvmName. Since app.ui.BindingAdapters is gone as a Java class, every reference to it breaks the build. The smallest fix is to change the import and the class qualifier at each call site to BindingAdaptersKt, and leave the method names and arguments as they are. I could add @file:JvmName("BindingAdapters") on the Kotlin file and leave all callers untouched. But the other binding classes in the project are being moved to BindingAdaptersKt, so I'll do the same here and keep every caller on one name. Another option is a Kotlin object with @JvmStatic members. That changes the shape of the adapter file, not just its callers, so it is more than this task needs.

This should be purely mechanical. The dirty-flag masks stay as they are: 0x600011 and 0x600202 for the chip colours, 0x620000 for the banner, 0x680000 and 0x602000 for the header and body text. The visibility and stroke-width updates stay as they are too, so when each update runs does not change. The things to confirm are in the Kotlin file. Each function must still be a top-level function in app.ui. Its parameter types and order must match what the Java passes: a chip with two text colours and a background colour, an ImageView with a URL and an int radius, a TextView with a string. Nullability is one edge case. These values can be null on the first pass, so if a Kotlin parameter became non-nullable, Java would get a NullPointerException at runtime even though it compiled. I need to check that those parameters are declared nullable. Default parameters are another edge case. Java cannot use them unless @JvmOverloads is there, so the call that passes 16 explicitly stays correct.

Every other Java binding that used BindingAdapters needs the same update. The active-session, search-image, image-text, category, DBT service, recycler-empty, eight-docs, document and service-item bindings call setHtmlText, setGlobalSearchImageUrl, setSrc, setImageUrlWithError, setPlainContentDescription and setDocumentImageUrl. Any binding I miss fails to compile, so a full build finds the remaining ones. I'll leave the argument lists exactly as they are.

For tests, a clean compile of the module is the main check. After that I'd run a binding test on the popup. It should set the header and body text, the banner URL and both chips' colours through the view model, run pending bindings, and check that the HTML text is rendered, the banner loads into iconSecond, and the chip colours are applied. It should also check that a null header or banner on first bind does not crash.